The ShareHelper names no longer say what the helpers do. openMediaLink shares the media file rather than opening it. openMediaSource reposts to Instagram. copyRepostCaption copies the repost hashtag text. Callers such as the downloads list item read as if share "opens a link", which misleads anyone maintaining them. The names should say share, repost and copy hashtags, and behaviour should stay the same.

In this view holder, the share button calls ShareHelper.openMediaLink and then copyCaption. Repost calls openMediaSource, and the hashtag listener calls copyRepostCaption. In ShareHelper, openMediaLink passes videoUrls[index] to ShareUtils.shareMedia. openMediaSource hands the same URL to openSourceLink, which calls ShareUtils.shareToInstagram. copyRepostCaption builds the "#Repost @user" clip and only copies it when the title is non-empty. The code works, but the names describe "opening" while the code shares. Even the comment here says share "opens the media link". I rename these helpers to shareMedia, repostMedia and copyHashtags, and the inner helpers to shareLink and repostToInstagram.

The alternative of keeping the old names and adding better comments would leave every call site misleading, so a plain rename is the cleaner route. Every caller has to move together: this holder, HomePresenter, PostDetailViewHolder and VideoPlayerActivity. I update the comment here as well. Edge cases don't change. An out-of-range index still throws, and a null username still throws in the Instagram path. Tests only need to confirm that each button still triggers the same ShareUtils call and clipboard contents as before.